The alert dialog code no longer builds against the current Style and item-click listener APIs. Corner radius on Style can no longer be read or written through property syntax, and the horizontal item list needs a listener typed to lobby game info rather than an untyped one. The dialog should compile again and behave as before: buttons keep the dialog's corner radius, and picking an item still reaches its listener.

Right now `setCornerRadiusForButton` copies `styleConfig.cornerRadius` onto the button style with property access, guarded by a null check on the button style. Style probably now exposes the radius only through explicit `getCornerRadius()` and `setCornerRadius()` functions, so the property form no longer resolves. I will switch to the explicit calls and keep the null guard, so behaviour stays the same. The same mechanical change is going into other Style users such as the GeoComply dialog and the toaster adapter, and the toaster adapter also moves to `getParentStyle()`. Anything else that still uses the property form will need a look.

In `initRecycler`, the listener from the bundle is cast to `OnItemClickListener<*>`. With a star projection nothing can be passed into the listener, so the item section, which presumably expects a listener for lobby games, cannot accept it. I will cast to `OnItemClickListener<LobbyGameInfo>` and add that import. Because of erasure the cast is unchecked. A listener for some other item type would get past the `as?` and fail only when an item is clicked. A null or missing entry still gives null, which matches today's behaviour. A test should check that a button style receives the config's corner radius. It should also check that a serialized listener, once read back from the bundle, is called with the `LobbyGameInfo` of the picked item.